The category flavour of the product details pager reads the selected category's name from a field called `name`. The rest of the circular code, including the category item list that opens this pager, names the category by `categoryName`. Because of this mismatch, the details screen opened from a category cannot get the category's name for its title bar or its page-view tracking. That screen should show the category's name as its title, and should log "/planning/circular/category/{Category}/detail/{item}" with the real category name, as it did before.

ProductDetailsCategoryFragment uses the selected category's name in three places: onCreateView, onPageSelected and setTitleForPosition. In onCreateView, SpecialsListManager.selectedCategory.name goes into the screen name, but only when the category, its name and the looked-up product item are all non-null. In onPageSelected it builds the same screen name for the swiped-to item, with no null check. In setTitleForPosition it is passed straight to ProductDetailsActivity.setTitleBar. The category code elsewhere, such as SpecialsActivity setting its title and loading items by categoryId, reads categoryName. So this fragment points at a field name the category model no longer matches.

The fix is to read categoryName in all three places. I'm not adding an accessor or a fallback here. I'm keeping the behaviour the same and only changing which field is read. That means the '&' escaping through DataUtils.escapeCharacter stays on the category part only, and the item name from productItem.getName() or items.get(i).getName() goes in as is. The comment in onPageSelected names the field, so it should say categoryName too, or it will mislead whoever reads it next.

One edge case needs a look. SpecialsActivity notes that a category opened by id only, from a notification or deep link, can have a null categoryName, and it falls back to a generic title. Here, onCreateView guards against that, but onPageSelected and setTitleForPosition do not, so how those paths behave for such a category is worth checking separately. A test should open the category details with a category whose name contains '&'. It should check that the title bar shows categoryName, and that the logged screen name has the escaped category and the plain item name, both on the first page and after a page change.